UpdateStepJsTask and its sibling tasks carry leftover clutter: a needless local copy of the host, an unused local copy of SportsFragment.initStep, and a raw ValueCallback whose result is cast by hand. Clean this up so the code reads clearly and type-checks properly, without changing what it does.

Right now run() copies host into a local h and reads SportsFragment.initStep into a local i. Only h is ever used, for the isHostGone check, and i is never read. Reading the static initStep probably has no side effect, but I should confirm there is no static initializer it depends on before I drop the read. The JavaScript callback is a raw ValueCallback with onReceiveValue(Object), and the value is cast to String just to build the log line. evaluateJavascript hands back a String, so I will declare ValueCallback<String>, take a String parameter, and log it with no cast.

I will use host directly everywhere instead of keeping an alias, since the field is final and nothing is gained by the copy. The early return when the host is gone stays, and so does the null check on webView. The same dead pattern shows up in the other task classes, in the JsBridge back handler and in the raw Observer classes, so I am cleaning those in the same pass. Tests should confirm that nothing runs when isHostGone is true and that updateStepNum is still called with the same script string.